The account journey tests in AccountTest check that intents were fired, not that users actually land anywhere. Screens are opened by hand from captured intents, activity results are pushed back with receiveResult, and one backend server is shared across all tests. Several real outcomes go unchecked as a result: what appears after login, whether skipping set-password returns to home with the phone shown, whether logging out clears the me tab, and whether a fresh upgrade check reports "latest". Each journey should start from the real start screen and follow the app from screen to screen, asserting what the user sees.

Today most journeys in AccountTest enter the app at an arbitrary point. `openLogin` opens a HomeActivity, calls `ActivityRouter.startLogin` directly, and builds the login screen from the captured intent with `Screens.open`. `next` drains `getNextStartedActivity`, skipping permission requests, and the tests assert on class names and extras. The J9 test runs HomeActivity through an ActivityController, pauses it, and later calls `receiveResult` and `resume` by hand. So the test decides what happens between screens, and the app's own navigation (`setResult`, `finish`, `onActivityResult`) is never exercised. The server is started once in `@BeforeClass`, which lets a user registered or a password changed in one test leak into the next. `forgotPassword` leans on that kind of state, since it first SMS-logs-in its own phone.

I'll move the journeys onto the follow-the-app helpers in `Screens`: `home` starts from the start screen with the city already stored, `follow` returns whatever screen is in front after the current one starts or finishes (with a wait, 300 here), and `until` walks forward to a screen matching a predicate. This depends on those helpers behaving as I expect, and I still need to check that. With them, a test can say "tap skip on set-password and you are back on the same home instance" by using `assertSame(home, Screens.follow(set, 300))` and then read `tv_phone`. I'm choosing this over keeping `next` plus manual `receiveResult`, because that route is exactly what hides a broken result path. Once nothing uses `next`, I'll delete it. `nextForResult` stays, since J9 still checks request code 10000.

I'll add new entry helpers. `openMeTab` goes home and then to the me tab. `openLogin` uses the avatar. `openSettings` uses `layout_item_setup`. `passwordLogin` fills the form, waits for finish, asserts result code 10001, and returns the next screen. They can be static because they only touch views and the static server.

Per-test behaviour changes follow from this. The SMS login test ends on home showing "138****0000", not just a stored mobile. Password login returns home. `forgotPassword` uses the seeded 13800000000, returns to the same login, and logs in with the new password. `changePasswordFromSettings` logs in from the login screen that settings opens, expects to be returned to the same settings instance, and then finds the phone prefilled. Alipay binding walks to HomeActivity and checks "136****0013". Logout presses back on login, expects a `false` login broadcast, and lands on a home whose me tab is empty. About is now reached from settings and its back button returns to settings. The skip case leaves `setPasswordAfterFirstLogin` because J9 now covers it.

For upgrades, the app keeps the first answer it got, so to exercise "latest" I'll bump the package's `versionName` to 1.1.0 through the shadow package manager and call `UpgradeServiceApi.create().checkNewVersion(about, null, false)` directly, waiting for "当前已是最新版本". That and JUnit's `After` and `assertSame` are the only new imports besides `File`/`Files`, which also tidies up the fully qualified names.

Because each test now mutates users, the server should start in `@Before` and stop in `@After`, giving every test fresh seed data on port 18080. The one edge I need to watch is that stopping actually releases the port before the next start. What the suite should pin down is the screen the user really ends on, whether that is the same instance or the expected class, together with the visible masked phone, and not intents.